The push notification handler looks up the switch-map table for push event categories through a class named `bm1`. The name says nothing, so the dispatch on `PushResponse.PushEvent` is hard to follow. The lookup should go through a clearly named holder, and routing of notifications must stay exactly as it is.

`PushNotificationHandler` maps the notification's category to an int. A null category becomes -1. Otherwise it reads the `$SwitchMap$...PushResponse$PushEvent` array at the category's ordinal. The branches then test that value against 1, 2 and 3, and anything else goes to logging. The array lives on `bm1`, whose name gives no hint that it holds the ordinal map for `PushEvent`. Other handlers are getting similar treatment, for example `CallEventHandler` now reads its `RequestControlType` map from `ControlSwitchMaps`. So I'm giving this table a descriptive holder, `PushEventOrdinalMap`, and pointing the lookup at it.

The array field name stays the same. The ordinal lookup and the null-to-minus-one rule also stay the same. Only the owning class changes, so the branch values keep their meaning as long as the new holder fills the array the same way as the old one. That needs a look. Anything else still referencing `bm1` has to move too. A test should check that each `PushEvent` value and a null category land in the same branch as before.